The card-number validator's static check builds its result in a local named `custom`, which says nothing about what it holds. Related validators and helpers have equally opaque names. Rename these locals so they describe their contents and the validation code reads clearly, with no change in behaviour.

In `staticCheck` of `CCNumValidator`, the local holding the result is called `custom`. The function flags an empty value with the mandatory-field message. It flags a null `data` with the bin message. It leaves the result untouched when the value has at least 8 characters and the vendor has no Luhn check, or at least 12 characters and passes `luhnCheck`. Every other case gets the Luhn message. The name `custom` tells a reader nothing about this, so I'm renaming it to `validity` to match the `Validity` type it holds. Only the identifier changes: conditions, messages and early returns stay exactly as they are.

`CvvValidator` and `ExpiryDateValidator` use the same `custom` local, so they get the same rename for consistency. `CCNumConverter` has unclear locals (`matf`, `bennu`, `gvak`, `cindexdeb`, `cindexfin`, `nefa`). I'm renaming those to `groups`, `digits`, `formatted`, `groupStart` and `groupEnd`, and inlining `nefa`. `normalize` gets `decomposed`. Because these are pure renames, the existing tests should pass unchanged. A test worth having pins each error message returned by `staticCheck` for the empty, null-vendor and failing-Luhn inputs.